The view lookups in the short-video trim screen, and in many other activities across the app, still wrap findViewById in explicit casts such as (VideoView), (TextView) or (ImageView). These casts are redundant because the compile target's findViewById is generic and infers the type from the assignment. IDE and lint tools flag every one of them, which hides warnings that matter and adds noise to reading and review. The wanted outcome is lookups without redundant casts, the same bound views, and no change in behaviour.

In ShortVideoTrimActivity, initViews looks up the preview VideoView, the Toolbar, several TextViews, the video_frame_list LinearLayout and four handler ImageViews, and casts each result explicitly. The frame-thumbnail code does the same when it calls frameView.findViewById(R.id.thumbnail). The fields are already declared with those types, so the generic findViewById can infer the target type on its own. That makes every cast redundant, and each one is a lint warning.

I will drop the casts and leave the assignments as they are. The generic method still casts internally, so a mismatched id fails the same way as before, and there is no gain in moving to view binding or a binding library as part of this cleanup. One thing to check: the cast on imageView.getLayoutParams() to FrameLayout.LayoutParams is not a findViewById result and is not obviously redundant, so I will leave it alone. Casts whose result is passed straight to a method rather than assigned would need a look too, because inference has nothing to work from there. Everything in this file is an assignment or an initialised local, so nothing breaks.

The same cleanup goes through the other activities, for example the bank-card and commission screens, and through the CircleCreateActivity$$ViewBinder, whose castView is also generic. There is nothing to test at runtime. The build should compile with no new warnings, and the screens should still bind the same views.